The agenda form's time button no longer opens its picker correctly. Its click handler still reads the time from the old `timeField` member, but the form now shows the time on `timeButton`. The picker should open on the hour and minute currently displayed, so scheduling keeps working.

Right now the click listener builds a `TimePickerDialog` from `owner.timeField`. It takes the hour from characters 0–1 and the minute from characters 3–4 of an HH:mm string, runs both through `AppUtils.parseIntSafe`, and passes true for 24-hour mode. The agenda form's widgets are being renamed. The set listener now writes the chosen time to `owner.timeButton`, and the save listener reads it from there too. Elsewhere, date handling moves to `dateButton`. So this listener is the one still pointing at the old name and needs to read `owner.timeButton` instead.

The parsing itself stays the same, because the set listener still pads both parts to two characters around the colon. One edge case needs a look. If the button text is ever shorter than five characters before a time is first chosen, `substring(3, 5)` would fail. I should check how the form sets the initial text. A test should open the picker after setting, say, "09:30" and confirm it shows 9 and 30.